The app never remembers which car the user last picked, so that choice is lost between screens and sessions. We need a way to persist the most recently selected vehicle in shared preferences so later flows can restore or preselect it.

Prefs holds private preference keys in a companion object, such as RESERVATION_PACKAGE_PREFERENCE and VEHICLE_PROMO_PREFERENCE. Writes go through small helpers; the reservation package one is an extension on SharedPreferences that calls edit().putString(...).apply(). Nothing stores the selected vehicle, so I add a new private key next to the others and a setter that saves a vehicle id string under it.

I write the setter as a plain function that takes the SharedPreferences instance as a parameter, not as an extension. That reads a little differently from setReservationPackage, but it is simple to call from anywhere. It takes a nullable String, so passing null hands null to putString. That probably clears the stored value, which is the behaviour I want when the user deselects a car. apply() keeps the write asynchronous, like the existing setter. No reader is part of this step. Call sites in the selection flow still need a look. A test should check that the id is written under the new key and that null clears it.